The tab-colouring code in the history tab click listener, and the similar listeners and adapters, pass raw integer resource IDs to getColor. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named colour resources so the highlight and grey states stay correct and readable.

Right now ThemeTabClickListener reloads tasks for activity.currentMonth. It then colours historyRadio with getColor(2131558441) and appealRadio and agencyRadio with getColor(2131558460), and then toggles timePicker. Those literals are build-time R values baked into the source. Nothing ties them to a name, and any change to the resource set can shift them onto a different colour, or onto a missing one, without a compile error. The same pair of numbers appears across the MyTask and PerformanceManual listeners. Other numeric IDs also show up in the week and month adapters and in the countdown timer.

The fix is to import com.dj.R and use R.color.cRbSelect for the selected tab and R.color.colorTextDarkGrey for the others. That keeps the getColor call and its behaviour. It does not move to a ColorStateList or a RadioGroup selector, which would also change how the tabs behave. I need to confirm that those two names really map to the old IDs, so the visual result stays the same. A test should click the tab and check that historyRadio gets the select colour and the other two get dark grey.